The publisher's list-item base class is still called ArticleItem2. The name is unclear and says nothing about what the class is for. Rename the base item type across the publisher module, including view holders, callbacks and controllers, to BaseCommentItem, keeping behaviour identical.

This is a rename. ArticleItem2 is the common base type for publisher list items such as ChooseCircleItem. It appears in bindData on ItemViewHolder and ChooseCircleViewHolder, in bindLongClickListeners, in dispatchLongClick, in the PollOptionCallbacks lambdas, and in the PublisherFormController callback fields and parameters. In ItemViewHolder, bindData reads bean.option. The long-click helpers pass the bean to dispatchLongClick, which returns early when callbackManager.pollHandler says it cannot handle the long click. None of that logic needs to change. Only the declared parameter type becomes BaseCommentItem.

The name change has to reach every place the type is used: the class itself, the create factory's return type, overrides of ItemActionCallback and ImagePickerCallback, and the `as? ArticleItem2` cast in ArticleDividerViewHolder2. If any reference is missed, the build fails, because the old name no longer resolves once the class is renamed. I also need to check the imports and KDoc that mention the old name. No behaviour changes. A compiling build plus the existing poll and long-click tests should pass unchanged.